The interstitial helper classes carry noise: the constructor calls System.currentTimeMillis() and throws away the result, and CallInterstitial copies a boolean through a temporary flag and a padded if-block. Tidy these so the code reads clearly, keeping behaviour exactly the same.

In InterstitialHelperNativeAdOnly2, the constructor stores activityInstance and then calls System.currentTimeMillis() without using its value. That call has no effect, so I can drop it. CallInterstitial sets hasAdShowen to false, flips it to true when CustomNativeInterstitialReadyAnPlayed() returns true, and returns it. That is the same as returning the method's result directly. It is called exactly once either way, so any side effect it has, such as showing the ad, still happens the same number of times. I'm not touching its body. The activity and pos parameters were unused before and stay unused. I'm keeping the signature as it is because callers probably depend on it.

The same pattern appears in InterstitialHelperNativeRewarded and NativeOnResumeHelper, so I'm simplifying CallInterstitial the same way there. In the rewarded helper I'm also removing the same unused time call. A test should confirm that CallInterstitial returns true only when an ad was ready and shown, and false otherwise.